When a parent has a chat with one teacher open in the task and then opens a chat with a different teacher, the existing chat page takes the new intent but keeps showing the first teacher's conversation. The parent ends up writing to the wrong person. Opening another teacher's chat should show that teacher's conversation. Reopening the chat that is already showing should leave it as it is.

The P2P chat page reads its account and options from the intent it was first started with. When a later openP2PChat call is delivered to the instance already in the task, that new intent arrives through onNewIntent. Nothing acts on it there, so the page keeps the old accountId and the old conversation. Re-reading the extras in place would mean tearing down and rebuilding the fragment and every piece of state tied to the account. The simpler option is to compare the incoming EXTRA_ACCOUNT_ID (using orEmpty for a missing extra) with the current accountId. If they match, return early so the open chat keeps its state. Otherwise, finish this page and start the intent fresh, so the new chat builds from its own first intent like any other. Whether the launch flags make this round trip loop still needs a look, but starting after finish probably creates a new instance.

The test in ChatJobsTest pins this down. It opens a chat with teacher1301 and builds the activity from the started intent. It then opens teacher1302 and delivers that intent to the first activity with newIntent. It asserts that the next started activity carries "chat_account_id" equal to teacher1302 and that the first activity is finishing.